When another chat member edits a message, a chat window that is already open keeps showing the old text. The edited text should appear there without reopening the chat, so members always see a message's current wording.

The update adapter in the message-history DAO finds its row with WHERE `_id` = ?, the messageNumber primary key. An edit that arrives over the socket is probably built from the event payload, not read from the database, so it has no _id. The plain insert fails on the existing server id, and the fallback update then matches no row. The stored text never changes, so the open window never sees it. Delete has the same _id limit, but only update needs fixing here. I will have update find the row by the message's server `id`, the key the insert failed on. I could first read the row to fetch its _id, but that adds a query and the id is already in hand.

One edge case is that SET also writes `_id`. When the message has none, the row's existing _id has to stay rather than be overwritten. The update path and the insert-then-update flow still need a look to confirm the binding order matches the new WHERE clause. I will add a step to the test: Nora connects and emits "edit-message" for "msg-1" with "Welcome aboard, Ada!". Ada's open window must then list that text before the rest of the flow goes on.